The `NamedItem` interface exposes `getDescription()`, but every implementation returns the item's tag, and every caller uses the value as a tag: tag search, tag verification, formula values, the properties sheet. The misleading name confuses readers. Rename the accessor so it says what it returns.

Today `NamedItem.getDescription()` is documented as "text describing this item". Yet `Shape` and `Door` both return their `tag` field. `SymbolGroup` returns the shared child tag, or "..." when children differ. `FindByTagCommand` compares it against a search tag and prints it in the found message. Nothing uses it as a free-form description, and it sits right next to `setTag` and the separate note field. That is what makes the name misleading. A second accessor that delegates would leave two names for one thing, so I'll rename the interface method to `getTag()` and fix its doc. Then I'll follow the compiler through every implementer and caller.

In this file that covers three places: the anonymous `EMPTY` item, `matches`, and the message after a hit. Behaviour doesn't change. `EMPTY` still returns an empty string and is still tested by identity. The matching logic is untouched apart from the method name. The callers in `PropertiesCommand`, `VerifyTagsCommand`, `FormulaEvaluator`, the paste/clone/delete/north-arrow commands and `EditorTest` all need the same rename. The existing tests should still pass unchanged in meaning, with the door properties test checking `getTag()` returns "Hall".